The PAN submission in the switch click handler still goes through the endpoint's raw request body: it parses it from a string and writes it back through an update method. The endpoint data now carries its body as a structured value. The handler should read and write that value directly, so the submitted document keeps the existing keys plus the PAN fields.

Right now the PAN branch gets `baseObj` by running `endPointData?.requestBody` through `DimensionUtils.toJsonObject`. It copies every key into `dummyObj`, overwrites documentType, documentNumber and the other fields after the copy, and stores the result with `updateRequestBody`. Since the endpoint model now exposes a `body` property, I read it with a safe cast, `endPointData?.body as? JsonObject`, and assign `dummyObj` straight back to `body`. That drops the string round trip. Keeping `requestBody` alongside `body` would leave two sources of truth, so I don't.

If `body` is null or isn't a `JsonObject`, `baseObj` is null. The copy loop then adds nothing and only the PAN fields are sent, which is probably the same as an empty or unparsable string today. I also update the comment that mentions requestBody. Any other callers of `requestBody` or `updateRequestBody` still need a look. A test should check that a body of {"a":1,"documentNumber":"X"} keeps "a" and ends with documentNumber set to the PAN input.